In the execute-queue loop of EgurkhaTestJSPHelper, the pending-request total passes through a throwaway local that is reset to -1 and then overwritten on every pass. It adds noise and static-analysis warnings. The helper should read plainly and compute the same total.

Inside the iterator loop over ExecuteQueueRuntimeMBean objects, each pass reads getPendingRequestCurrentCount() into pendingReq. It then sets the local l to -1, immediately overwrites it with pendingReq, and adds l to totalPending. The -1 store is dead, and l is only a copy of pendingReq, so the variable does nothing. Both are long, so no widening or narrowing happens in between. I'll drop the declaration of l and add pendingReq straight into totalPending. The sum does not change, including for queues that report zero pending. The serviced-count string building stays as it is.

This is the same kind of tidy-up I'm doing in the sibling JSP helpers: return getInitialContext() directly, and drop redundant casts and unused temporaries. No other code depends on l, since it was local to this method. A check is still worth having. With mocked MBeans, the accumulated pending total and servicedString should match the current output for several queues, including an empty iterator.